When the link-parent screen is opened from the dashboard instead of during signup, it crashes while its view is being created. It also fails to show the fetched parent accounts, because the list never refreshes after the network reply arrives. Both signup and the dashboard need to work.

Right now LinkParentFragment's onCreateView unconditionally casts getActivity() to SignupActivity to call minimizeKeyboard. The dashboard now hosts this screen too, so that cast throws a ClassCastException there. I'll guard the call with an instanceof check so only signup gets the keyboard helper. Other signup-specific calls in this fragment probably need the same look, as startNextStep does in LinkChildFragment.

The second problem is the refresh after the accounts load. The callback sets accountsFetched and runs detach and attach in a single transaction. Those cancel out, so onCreateView and onResume never run again. The callback also runs on a network thread. Rebuilding the rows directly, the way ChildAccountsFragment now does, would mean reworking how this fragment renders. So I'll keep the detach/attach approach but post it to the UI thread with runOnUiThread, as two commitNow transactions. That matches the fix in LinkChildFragment, CreditCardFragment and SelectPackageFragment. The fragment has to still be attached when the reply comes back, or getActivity() will be null. A test should open the screen from both activities and check that the fetched accounts show up.